Choosing video ratio mode 1 does not give clips the right shape. Every clip ends up with the timeline's aspect ratio, when mode 1 should make every clip take the canvas ratio. Until that happens, clips in this mode do not match the canvas.

Today the presenter handles two modes and only persists the rest. Mode 7 walks every clip and gives it the timeline ratio, inverted when the display is rotated. Mode 1 walks every clip, calls setPlaybackRatio with timeline.getAspectRatio(), and then updateMatrix. The comment above says mode 1 restores the original ratio. That does not match what the code does, and neither matches the wanted behaviour. The cause is simply the wrong source value. Mode 1 should read the canvas ratio from the timeline, not its aspect ratio.

The timeline getter that holds the canvas ratio is getSpeed. Its name is unclear, so I still need to confirm that it really returns the canvas ratio before relying on it. I keep the per-clip loop and the updateMatrix call so each clip's matrix refreshes. I also rewrite the comment so it describes mode 1 accurately. I leave mode 7 alone. Unlike mode 7, mode 1 applies no rotation inversion, and I should check that this is right for rotated displays. An empty timeline just skips the loop. A test should set mode 1 and assert that every clip's playback ratio equals the timeline's canvas value and that matrices are updated. It should also check that mode 7 and the persist-only modes behave as before.